A disk storage pool's node in the media management tree has no way to see or change which MediaAgents share its mount path, or how each one reaches it. Administrators need a "Mount Path Sharing" entry on disk pools, deduplicated or not, that opens this sharing view. Tape pools should not offer it, because they have no shared disk mount path.

Today StoragePoolNode only wraps its GSPStoragePool and exposes it through getStoragePoolInfo and getEntity. It declares no popup entries of its own, so right-clicking a pool gives no route to the mount path's sharing. I want to override getPopupStrings and menuAction so that the node offers one entry and, when it is chosen, opens a modal sharing dialog for the pool's storage pool id. I'll reuse the node's context for that. The entry label comes from a new MediamanagementStringBank key, Mount_Path_Sharing. The same label is used to match the action, compared case-insensitively, so the two cannot drift apart.

The check that decides which pools get the entry is the delicate part. getStoragePoolType is a bit mask. I read a pool as disk when it has either the 0x800000 or the 0x100 bit, and I exclude it outright when it has the tape bit 0x4000, even if a disk bit is also set. Any pool that doesn't pass returns an empty array, not null. The test should confirm that a 0x800000 pool lists exactly "Mount Path Sharing" and that a 0x4000 pool lists nothing.